The Groovy listener test for argument types does not check what happens when a parameter carries an annotation. A parameter like a `Closure` marked with `@DelegatesTo(Map)` should still report just its type, with the annotation and any default value left out. This guards against regressions in how parameter types are reported.

The test argumentTypesOfTypedGenericAndDynamicParameters currently feeds a method whose parameters cover plain types, arrays, generics, `def`, untyped ones with defaults, and `final`. None of them carries an annotation, even though Groovy code often annotates closure parameters. So nothing pins down whether an annotation would leak into the reported argument type, either as extra text or as a changed classification. I extend the existing fixture rather than write a new test. Putting `@DelegatesTo(Map)` on the `Closure g = { it }` parameter exercises an annotation and a default value on the same parameter, which is the hardest case. The expected types can then stay the same.

The comment above the test should also say that annotations and default values are left out, so the contract is written down. The assertion should still expect plain "Closure" for `g`. Whether the listener already ignores parameter modifiers like annotations probably needs a quick look in the listener code. If it does not, the fix belongs there, not in the test. Line numbers are unchanged because the parameter stays on the same source line.